In UploadMainActivityTest, the delete-all test casts an order group to a map using the fully qualified java.util.Map name inline. That is noisy next to the rest of the file, which imports what it uses. The test should read cleanly and keep its current behaviour.

Right now the assertion after clicking in_delete_all and confirming checks that the remaining group's "time" entry equals T3. It casts orders().getGroup(0) to java.util.Map<?, ?>, written out in full. The file already imports java.util.List at the top, so the inline qualified name is out of step with the rest of the file. The cleanest fix is to import java.util.Map beside List and use the short name in the cast.

The wildcard generics stay as they are, because the group's real type parameters probably aren't worth pinning down here and only get("time") is called. The only thing to check is that Map doesn't collide with another imported or nested type in the file. Nothing about the test's behaviour changes: the group count, child count and BOX_C assertions stay exactly as they are. No new test is needed, since this is purely a readability cleanup and the existing assertions still cover the delete-all outcome.